The "Please wait loading...!!" dialog on the language screen stays on screen when the server's reply cannot be parsed, so the user has to cancel it by hand. It should close on every outcome, as it already does on success and on API or network failures.

Right now the response callback in LangFragment dismisses pd after a successful parse, and the API and network failure callbacks dismiss it too. The JSONException catch only prints the stack trace. A malformed or unexpected response therefore leaves the cancelable dialog up over an empty screen. The same gap is probably present in sibling screens such as HindiQuizCatFragment, RozQuizFragment, DetailQuizActivity, DailyCAFragment and RozQuizFragmentApti2English. All of those also leave the dialog up on API and network failures, so I am fixing them the same way and updating their comments.

I considered moving the dismissal into a finally block. Instead I am adding an explicit pd.dismiss() in the catch, because the success branch already calls it and the sibling screens follow the same per-branch pattern. The comment above pd.show() also needs updating to say a JSON failure closes the dialog. One edge case is a user who cancelled the dialog before the reply arrived. Dismissing it again is probably harmless, but it is worth a check. Whether the fragment can still be attached when late callbacks fire also still needs a look. A test should feed the screen invalid JSON and confirm the dialog is no longer showing. Success and failure replies should be checked for the same result.